After release() is called on the news-sum loader, its worker thread keeps working through any tasks still queued. Results that are already on their way to the main thread are still delivered to callbacks. Once the loader is released, it should start no more queued work and hand no more results on, so that callers of a torn-down screen are not called back.

Today release() only sets isLoop to false. The worker's outer loop checks that flag, but the inner loop drains taskQueue without looking at it. A release in the middle of a batch therefore still runs every queued getNewsSum call. The handler also calls task.callback.loadFinish for every message it gets, including messages posted before the release or during the leftover drain. So the flag only affects when a waiting worker leaves its loop, and results still arrive late at the callback.

I want the inner loop to check isLoop before it takes each task, so a release stops further queued tasks from starting. A task that is already running still finishes, but its result is dropped. For that, the handler checks isLoop and skips loadFinish when it is false. Checking in the handler is the one place that catches both results posted before the release and results posted after it. I also update the release() comment to say what it now guarantees. A test should release with tasks queued and with a message already pending, and then confirm that no callback fires.